Opening the book screen with a section to play at once crashes in two cases. One is when no play mode is given. The other is when the section is locked in trial mode or otherwise never starts playing. In those cases the screen should open normally and leave the play mode as it is.

When a section is found, the code calls onPlayItem(section) and then calls setMode straight away, using mSelectedMode.equals("连续播放"). If the caller passes a section but no mode, mSelectedMode is null and the equals call throws. For a locked trial item, onPlayItem probably shows the unlock dialog and never builds the player controls, so mModeBtn stays null. setMode then presumably touches that button and fails. The same probably holds when the play request is dropped or there is no player at all.

I'll guard the mode change on both conditions: mSelectedMode must not be null and mModeBtn must not be null. With a valid mode string, the mapping stays as it is today. I'll also update the comment to explain that without a mode, or without controls, the mode is left alone. Tests should cover three cases: a section with no mode plays in normal mode; a locked section with "连续播放" shows the dialog and no audio_mode view; the existing flows still pass.